The activity trends widget's refresh action is written against an in-house `common` widget layer, not Glance, even though the widget is a Glance widget. Its callback should run on Glance's action-callback contract, so tapping refresh still sends the refresh broadcast for the right app widget id.

Right now `ActivityTrendsWidgetRefreshAction` overrides `execute` from a `common.WidgetAction` base. It turns the params into an app widget id through `WidgetIdResolver(context).resolve(params)` and then calls `sendRefreshBroadcast` to reach `ActivityTrendsWidgetReceiver`. The sealed base `ActivityTrendsWidgetAction` is moving onto Glance's `ActionCallback`, and the widget class is moving onto `GlanceAppWidget`. Once that happens, `execute` no longer overrides anything, so this class has to implement `onAction` with Glance's `GlanceId` and `ActionParameters`, and resolve the id with `GlanceAppWidgetManager.getAppWidgetId`.

I keep the existing local names `WidgetParams`, `WidgetDataStore` and `WidgetIdResolver` as import aliases. That way the body and signature read the same as before, and the sibling update action uses the same pattern. The broadcast logic itself doesn't change. A test should check that triggering the action sends exactly one refresh broadcast to the receiver, carrying the id that `getAppWidgetId` returns for that `GlanceId`.